The document model's element base class is reached through the capitalised `DOM` package path. It is moving to a lowercase `dom` package. Every file that imports `BaseElement` has to follow the move, or it will stop compiling once the class lives only under the new path.

This file imports `BaseElement` from `VN.tellazo.tienthinh.Eman.Models.Document.DOM`. Its other imports are Document-level types: `BaseNode`, `LinkElement`, `MediaElement`, `RegionView`, plus the Style, Time and MediaPlayers classes. The relocation puts `BaseElement` under `Models.Document.dom`. Across the project, importing files are switching to that path. So the fix here is just to repoint the one import. The usages below it keep the same simple name and need no edits.

I am not renaming the other `DOM` imports here. Elsewhere, `ElementFactory` is still imported from the capitalised `DOM` package, and `XPathDOM` still sits under it. So the move is per class, not a wholesale package rename, and only `BaseElement` concerns this file. A case-only package difference can behave oddly on case-insensitive filesystems, so the old directory probably needs a look to confirm nothing stale remains. The real check is that the project compiles with no leftover references to `DOM.BaseElement`.